The cast-expression production in the ableC concrete syntax, the one that builds a CastExpr_c from a single UnaryExpr_c, does not carry a source location. Its siblings, such as the PostfixExpr_c and asm-construct productions, are being moved to take a `location` annotation, and this one should match. Building the node directly, through its factory, or by reification should all require and keep a `silver:core:location` value. Undecorating a node should keep that location. Without it, cast expressions fall out of step with their parent type and cannot report where they came from in the source.

Right now this production takes an NOriginInfo and hands it to its superclass through super(origin, isUniqueInvocation). It has no annotations at all. getAnnoCount returns 0, reify insists on an empty annotation-name list, constructDirect ignores its annos array, and the factory's type is a plain one-argument function from UnaryExpr_c to CastExpr_c. Provenance is tracked only through origins. evalUndecorate rebuilds the node with this.origin, duplicate wraps the node in a PoriginOriginInfo or PoriginAndRedexOriginInfo, and updateOriginInfo swaps the origin while sharing the child.

The need comes from the CastExpr_c side. Its constructor is expected to take (isUniqueInvocation, location) instead of an origin. The sibling productions are being moved the same way, so this class has to follow or it will not line up with its parent. I'll add a trailing a_silver_core_location parameter to all four constructors and pass it up to super. I'll keep the NOriginInfo parameter on the constructors that had it. The sibling productions keep the same shape, and callers that still pass an origin keep working, even though the origin no longer reaches the superclass. The duplicate and updateOriginInfo overrides rebuild the node with an origin through the old constructor shape, which no longer exists. I'll remove them. I still need to check that the base class no longer declares them abstract, or this class won't compile.

I could have stored the location alongside the origin and kept both paths. I'm not doing that, because the superclass now owns the annotation and the sibling productions drop the origin from super as well. evalUndecorate should rebuild from the child's lazy undecorated form plus anno_silver_core_location, so undecorating still doesn't force the child and the location survives.

Reification has to agree with the new shape. The expected annotation names become exactly {"silver:core:location"}, and the existing Arrays.equals check rejects anything else with the usual message. The location is reified from annotationASTs[0] as silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException naming the production and the annotation, the same way child failures get a ChildReifyTraceException. The origin built from origAST and SET_FROM_REIFICATION_OIT is still passed to the constructor as before. constructDirect reads annos[0] and the factory reads annotations[0], so both now assume callers supply exactly one annotation. getAnnoCount returns 1 so the runtime's bookkeeping agrees. The factory's getType gains a named "location" parameter of type silver:core:Location in the FunctionTypeRep, between the UnaryExpr_c argument and the CastExpr_c result.

Beyond this class, every caller that builds this production directly, and any code that relied on duplicate or updateOriginInfo for this type, needs to be checked and updated. The sibling productions, such as the Expr_sv_431_0 and Expr_sv_332_0 productions and the asm construct, go through the same change. Code that calls the factory must now pass a location annotation, or the annotations[0] access will probably fail at runtime. I'll also tidy the stale comments that described the no-annotation behaviour and the removed methods.

A test should reify a term of this production with a location annotation and check the result. It should also confirm that reification with no annotations, or with a differently named one, fails with the production's error. It should check that getAnnoCount reports 1, that the factory's type lists a "location" named parameter of type Location, and that undecorating a decorated node returns a node with the same location and an unforced child.